The check-goods screens each give their analytics page id as a bare number in the @MCAnalysisPage annotation, for example 3362 on the road-area pick list. These numbers are hard to read, easy to mistype, and already repeated across several activities. All of these ids should come from one named, shared source, so that each page's tracking id is clear and kept consistent.

Right now CheckRoadAreaPickListActivity is annotated with @MCAnalysisPage(id = 3362, ...). The other check-goods activities hard-code their ids the same way. Several numbers repeat: 3363 sits on both CheckFDCActivity and CheckOwnObtainActivity, and 4314 on both NuclearGoodsDetailXianActivity and DirectCheckGoodsLineActivity. Nothing ties those copies together, and nothing says which page a number stands for. I'll add a shared McAnalysisIds holder with named constants, such as PAGE_ID_CHECK_STATION_ROAD_AREA_PICK, and point every annotation at it. I'm keeping the URLs exactly as they are.

Annotation arguments must be compile-time constants, so the fields have to be static final primitives with literal values. An enum or a lookup won't work here. The main risk is a wrong value, because that would quietly send events under a different page. Each constant has to equal the number it replaces, and that check should include the shared 3363 and 4314 pairs. A reflection-based test on each activity's MCAnalysisPage.id(), asserted against the old literals, would pin this down.